The rail energy collector builds its report from the wrong pieces. Rail entries are filtered by a check that looks like it is meant for APK versions. Grouped rails pass through what appears to be a radio-config mapper. The finished energy list goes into the report's rails collection rather than its per-sample collection. The report should hold only rails matching the previous baseline, diffed and reduced correctly, in the sample list that readers of the rail report expect.

Right now the rail filter is an ApkVersionPredicate wrapped around the DelegatingPredicate key built from prevRails. The stream filter wraps it again in a PredicateAdapter with an unclear selector of 4. Entries then go through mapWith with a DiffingBiFunction. After grouping, each reduced group is finished by CollectFinisher(11) and mapped by RadioConfigMapper(5). The resulting railEnergy is added to railReport.rails after ensureRailsIsMutable. Several of these helpers look like general dispatchers whose numeric index picks a behaviour, and their names point at unrelated concerns. That is probably why rails are mis-filtered and the output lands in the wrong field.

I want each step to state its intent directly. The key predicate should test the entry key against the baseline. The stream filter should adapt it to map entries. Diffing and the final mapping should produce keys. The reduced Optional should simply be unwrapped, and since reducing over a non-empty group always yields a value, Optional::get is the honest finisher. I could try other index values on the existing dispatchers, but that keeps the meaning hidden behind magic numbers. The final mapper still goes through BiFunctionDispatcher(10), and I need to check that index carefully.

The output should go to railReport.samples through ensureSamplesMutable, so the mutability guard and the target list match. The comment about averageMillis and millisRange staying unset with no valid rails still holds, because that logic is unchanged. A test should feed a baseline plus new rails, some with unknown keys. It should confirm that only matching rails are diffed and that unknown rails are still written. It should also confirm that they appear in samples and that rails stays empty.